The month calendar changes height when the user swipes between months: a month that spans four or five weeks makes the pager shrink, and one that spans six makes it grow. The content below the calendar jumps on every swipe. I want the calendar to always show six weeks per page, so its height stays the same whatever month is shown. Existing callers of setFixMode should keep compiling and working. Month switching and date selection should behave as they do now. Only the height behaviour and the trailing filler days change.

Today CalendarView has two layouts, controlled by mFixMode, which is off unless setFixMode is called. When it is off, getRowCount works out how many week rows a month needs. It takes the leading days before the first of the month, from DAY_OF_WEEK minus one, adds the days in the month, and rounds up to whole weeks. fitHeight then sets the pager's layout height to that row count times mItemHeight. This runs when the adapter is installed and again in onPageSelected. MonthView also asks getRowCount for its cell count. So in the default mode every swipe can resize the pager, and that resizing is the jumping the task describes.

I could just make mFixMode default to true. That would leave getRowCount's variable branch and fitHeight as code nobody should reach, with a second layout mode still to maintain. I would rather remove the mode entirely. The field, getRowCount and fitHeight go, and so do the calls in onPageSelected and in the setup method. I keep setFixMode as an empty method with a doc comment saying six-week fix mode is the only one, so callers keep compiling. MonthView needs the same treatment: it no longer calls getRowCount and always builds 6 × 7 cells, starting from the Sunday on or before the first of the month as it does now. With fitHeight gone, something still has to give the pager a fixed height of six rows. That is probably handled where the pager is created or measured, and it still needs a look so the pager does not fall back to wrap or zero height.

Edge cases: a 28-day February that starts on a Sunday used to need four rows and now gets two trailing weeks from the next month. A 31-day month that starts late in the week already needed six rows and is unchanged. A test should check that every page holds 42 cells, that the first cell is the Sunday on or before the 1st, and that the pager height stays the same across page changes. It should also check that selecting a new page still picks today or the first day of the month.